The upload endpoint does not really block concurrent uploads. A second request that arrives while one is running gets no error, yet it still gets the success message, and the busy flag can be cleared early or left stuck. It should reject a second upload with a clear conflict response and always free the slot afterwards.

Right now uploadFile checks isUploading, sets it, calls UpdateManager.INSTANCE.storeFile inside that branch, and then clears the flag unconditionally. The check and the set are not atomic, so two requests can both see false and both store. A request that finds the flag already true skips storing, but it still clears isUploading, which frees the slot while the first upload is still going. It also returns the "Le fichier a bien ete upload" message even though nothing was stored. If storeFile throws, the reset is never reached and the flag stays true.

I'll do the check-and-set under synchronized(this) and return HttpStatus.CONFLICT with a JSON message when an upload is already running. I'll run storeFile outside the lock so the monitor isn't held during I/O, and clear the flag in a finally block, also synchronized, so the write is visible to other threads. I could use an AtomicBoolean with compareAndSet instead, but that would mean changing the field's type, and a monitor is enough here. Locking on this works because the controller is probably a singleton bean. Tests should check three things: two overlapping requests give one OK and one CONFLICT, a rejected request leaves the flag set, and an exception from storeFile still resets it.